The board canvas code is hard to read and carries leftover statements that do nothing. The constructor calls getHeight() and builds a Vector, then throws both results away. The level target multiplies by 10 and divides by 10 for no reason. Hashtable lookups are cast to Square just to compare them with null. Several places assign a value inside a condition or inside a chained call. I want this cleaned up so the game logic can be read at a glance, with scoring, level targets, refill and sliding behaviour left exactly as they are.

Right now BoardCanvas does its job, but several statements have no effect or hide simple steps. The constructor calls this.getHeight() and creates a new Vector(), and neither result is kept. The board size and cell size are worked out separately. startLevel computes targetScore as score plus 200 * level * 10 / 10, and its comment already admits that this is 200 * level short of overflow. In refillTopRow and the two sliding passes, the result of cells.get is cast to Square only to be checked for null. Elsewhere, assignments sit inside conditions or other expressions: the frame-timing n4, the findConnected vector, count in the fire handler, and the Square built in refillTopRow through a parenthesised assignment whose endX is set in the same expression.

None of this is a runtime bug. It is a readability problem. A reader has to stop and ask whether the discarded getHeight() call or Vector matters. They have to work out that the * 10 / 10 is a no-op, and untangle the embedded assignments. The aim is to make the code say what it does without changing behaviour.

The method is plain, statement-level tidying. I drop the two discarded expressions, since a fresh Vector with no reference and a getter whose result is ignored do nothing here. I reduce the target to score + 200 * level. For normal level values that gives the same number. The only case where they could differ is if 200 * level * 10 overflowed an int, which needs a level far beyond any real game. I remove the Square casts, because comparing an Object with null needs no cast. I split each embedded assignment into a declaration followed by a separate test or use. In refillTopRow I also inline the temporaries n4, n5 and n6 straight into the Square constructor arguments, in the same order, and set endX on its own line. The nextInt call still happens before the Square is built, so the sequence of random draws stays the same.

Edge cases to keep in mind: moving the count assignment out of the score expression must not change evaluation order. vector.size() is read into count before the loop that removes cells, and the score is still count * count - count. In the timing loop, n4 is still computed after the frame work and before the sleep check against 20L. The refill loop keeps its break on the first empty column and the k loop keeps its bounds. The null checks must stay on the same keys, which are built with StringBuffer.

The same cleanup applies across the neighbouring classes so the project reads consistently. In HighScoreStore, split the chained DataInputStream and the array assignments inside println, and drop the (byte[]) cast on null. In Square, drop redundant int casts. MenuCanvas returns the scaled image directly. UrlFetcher loses its discarded getMessage() calls. SmsSender splits the TextMessage assignment and asks for MessageConnection.TEXT_MESSAGE rather than the literal string. Those changes are separate from this file, so I leave them to their own classes.

A test should pin down behaviour that must stay the same. The target after level 1 from score 0 should be 200, and after level 2 reached at 250 it should be 650. Removing five connected squares should add 20 and removing a pair should add 2. Any fire on a group of size 1 should leave the score unchanged. With a fixed random seed, a refill should place the same colours at the same endX and endY keys as before.